The `start` helper in `BrowserActivityTest` looks up the activity's web view with its own inline `findViewById` call. The same class already has a `webView` extension on `BrowserActivity` for exactly this lookup. The helper should use that shared accessor, so the web view is found in one place only and the test code stays consistent.

Right now `start` builds the activity through Robolectric and keeps it in a local variable. It then calls `findViewById<WebView>(R.id.myWebView)` directly to get the web view, swaps its `mProvider` field for a wrapped engine using `ReflectionHelpers`, and returns the local. The private extension property `BrowserActivity.webView` in the same class does the same lookup. So there are two copies of the view id lookup, and they can drift apart if the layout id ever changes.

I'll get the web view through `controller.get().webView` and return `controller.get()`, which drops the local variable. `controller.get()` should hand back the same activity instance each time, so the return value is the same as before. Behaviour is unchanged: the same view gets its provider replaced in the same way. Nothing outside the helper needs to change. The existing tests that call `start` already act as the check, and they should pass as they do now.